The video generation code still imports CommerceReqInfo, LensRecipe and LensRecipeStrength from the old protocol.api and protocol.common packages. These types should come from the streamprotocol package, so that video generation uses one consistent source for its protocol models and the old ones can be retired.

The text-to-video request file gets CommerceReqInfo from com.bytedance.dreamina.protocol.api, and LensRecipe and LensRecipeStrength from com.bytedance.dreamina.protocol.common. The same types appear across the video module: record models, the prompt-input view model, the lens-motion widget, QueryTaskUtils, the text-to-video credit feature, and the shared model config in generateapi. They all need to point at com.bytedance.dreamina.streamprotocol, or the request will carry a different class than the code that builds it and reads it. I am only changing import paths. The class names stay the same, so the bodies should compile unchanged. That holds only if the streamprotocol versions have the same fields and enum values, which I still need to check.

I am not moving everything at once. In the generateapi model file, MModelOption, ModelConfig and VideoModelConfig stay on protocol.api, so both packages exist side by side for now. A clean build is the main proof. Beyond that, a test should confirm that LensRecipe and LensRecipeStrength values, and the CommerceReqInfo fields, still map to the request the same way as before.